Several view-layer and view-model call sites are cluttered with needless scaffolding: single-use temporaries, a redundant cast on the view model, and long fully-qualified names written inline. Tidy them so they read plainly and are easier to maintain, without changing any behavior.

In DeleteBlackListDialog.deleteItem I store getViewModel() in a local, mDeleteBlackListViewModel, that is used exactly once, and its m-prefix makes it look like a field. The same pattern shows up elsewhere. CallLogsFragment casts getViewModel() to CallLogsViewModel even though its base class is parameterized on that type. It also pulls the adapter into a local before calling submitList. DeleteBlackListViewModel spells out io.reactivex and scheduler names in full instead of importing them. I inline the call so the dialog asks the view model directly.

The argument expression stays exactly as it is. A null Bundle or a missing KEY_BLACK_LIST_ID still yields -1, and that value still goes to deleteBlackListItem unchanged, with dismiss() following. Handling -1 specially would be a behavior change, so it is out of scope. A test should pin that the view model receives the stored id, receives -1 when the arguments or the key are absent, and that the dialog dismisses.